On Android 9 (API 28) and later, the writeProcessName methods in Endpoint9Activity fetch the process name and then drop it. Nothing is recorded. Below API 28 the same methods do write their pid_NNNN.txt file on /sdcard. Anything that relies on those files therefore sees them stay unchanged on current devices, while older devices behave as expected.

Each method should record its result on every API level. That means writing the process name followed by the method's own number into its own pid file. As on older devices, it should write only when that file already exists.

Each writeProcessNameN method in this activity branches on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName(), stores the result in a local processName and never uses it. Only the else branch takes myPid() and goes on to touch a file. The javadoc on writeProcessName0 states this openly: only the branch below API 28 writes anything. That is exactly the problem. On modern devices the record never gets written, so the two branches do not agree on their side effect.

The fix is to make the P-and-later branch write the same kind of record. It should write the process name plus the method's number into /sdcard/pid_<number>.txt. I read each method's pairing from its older branch, where the path and suffix probably already appear. The pairs include 8826 for writeProcessName0, 6177 for writeProcessName11 and 3815 for writeProcessName9. The numbers do not follow the method indices, so I take each pair from its own method rather than deriving it. The same fix is going into sibling activities such as Deployment14Activity, Hostname0Activity, Args12Activity and Hashable15Activity. I keep this one in step with them so the behaviour stays uniform.

Nine methods need the new write: 0, 11, 9, 3, 8, 2, 19, 13 and 16. Rather than copying the file handling into each branch, I add one private writePid(path, text) helper to the activity. It opens the file only if file.exists(), writes the text with a FileWriter, closes it, and prints the stack trace on an IOException. The old branches keep their inline code because they are not broken. I could also route every API level through the /proc cmdline read, but Application.getProcessName() is the API meant for P and above, and the methods already call it there. Using its result is the smaller change. File, FileWriter and IOException are probably already imported for the older branches, but that still needs a look.

There are several edge cases. If the pid file does not exist, nothing is created and the method stays silent, matching the existence check the siblings use. FileWriter without the append flag truncates, so the file ends up holding only the name plus the suffix, not accumulated text. The string is built as Application.getProcessName() + "8826" and so on, with no separator.

The javadoc on writeProcessName0 becomes false, so I delete it. Other methods in this file also carry javadoc blocks, and those need checking for the same claim that P and above writes nothing. Any such claim would be wrong once the change is in.

A test should run on API 28 or above. It should create, say, /sdcard/pid_8826.txt, call writeProcessName0, and assert that the file contains the process name followed by 8826, replacing any earlier content. A second case should confirm that when the file is absent, no file appears. One check per method on its path and suffix would catch a mismatched number, since the pairings are arbitrary and easy to transpose.